Card list rows are currently plain text views, so a card row has no holder that can show its brand, its selected tick or the non-active overlay. Each row should be a real card row, laid out from its own layout with a holder. Code that drives a row's selection and its non-active state should then work against that row's holder.

Today CardNonActiveForeground and CardSelectionView hold a BaseCardBrandName and reach its selectedTick. When the overlay is set visible, the tick is hidden; when the overlay is hidden, the tick shows only if the view is selected. The list adapter builds a bare TextView for each row and passes itemView to the listener, so nothing ties a row to a holder. Now that CardListAdapter can inflate a row layout and hand the listener a CardViewHolder, both controls should take a CardViewHolder instead. It probably exposes the same selectedTick. I keep the logic untouched, because the overlay and the tick must still never show together.

ContainerView also now lives in the widgets package, so its import moves there. Any callers that build these controls with a BaseCardBrandName need a look and must pass the row's holder. A test should check two things. Showing the overlay hides the tick. Hiding the overlay shows the tick exactly when the view is selected.